On the group-buy (spell) order detail screen, tapping the customer-service chat button or the call button before the order detail has finished loading crashes the app. Until the data arrives, those taps should do nothing, and they should work as usual once the order is loaded.

In the click handler, the spell_order_detail_kefu case builds a chat map straight from orderDetailBean.getData(), reading values such as getExpireTime(). The spell_order_detail_call case parses a tel: URI from orderDetailBean.getData().getProvince(). The comment on the kefu case already says that orderDetailBean is null until the first load completes, so a quick tap throws a NullPointerException in either case. The simplest fix that fits the switch is to break early in both cases when orderDetailBean is null. Showing a toast or disabling the buttons until the load finishes would also work. Disabling means touching the load callback, which I would rather not do here, and a silent no-op keeps the behaviour easy to reason about.

The comment also says the chat card needs at least one item. That non-empty-items case and a null getData() probably still need a look, but I am only guarding the null bean now. A test should tap both buttons before the load and expect no crash and no new activity. After a load, the same taps should open chat and the dialer.